The parameter names on the labeling interfaces don't match what the arguments actually carry. The semaphore gestor even has a class comment warning that its interface's parameter names can't be trusted. One example is the String called "agrupador", which holds the label format. Others are the flags called esSemaforo and tipoAlineacion, which mean whether to print and how many copies. Anyone implementing or calling these methods is misled and has to look elsewhere to learn what to pass. The parameters should be renamed to say what they really mean, consistently across the labeling interfaces and their implementations, so that signatures and docs can be read at face value.

Today EtiquetadoSemaforoGestor's deprecated generarReporteSemaforo takes a String named agrupador. It reads base and height from the parameter map, validates them, and passes that String straight into generarEtiquetaSemaforo. It then looks up a TagFormatDTO through tagFormatDAO.obtenerTagFormat using the structure's range and the two page formats. It keeps that lookup in a local named formato and copies the print configurations onto the structure when the lookup isn't null. The class Javadoc admits that the interface's parameter names are unreliable and that the real meaning comes from IEtiquetadoArticuloServicio. So the cause is plain misnaming in the interfaces, not wrong behavior.

I'm renaming at the interface level so that the documentation disclaimer becomes unnecessary and can be dropped. Patching around the names with more comments would only keep the mismatch. In IEtiquetadoSemaforoGestor the String becomes formato. The size pair becomes ancho/alto, and esSemaforo/tipoAlineacion become imprimir/copias. The byte[] overload's dpi becomes ancho, with its Javadoc updated to match. The same renames apply to IEtiquetadoArticuloGestor, IEtiquetadoNuticionalGestor, the nutritional validation interface and its implementation, the text gestor's BigDecimal parameter, and contenidoTagDTO. Once the String parameter is called formato, it would shadow-clash with the local TagFormatDTO already named formato in generarReporteSemaforo. That local needs a new name, formatoTag, and its null check and getPrintConfigurationCol call follow it.

This is a pure rename. Positional calls are unaffected, and no types or argument order change, so callers compile as before. Still, other implementations of these interfaces probably need the same renames, and their Javadocs may need to match. A test should pin down that generarReporteSemaforo still forwards the format String unchanged to generarEtiquetaSemaforo with FALSE and 1. It should also check that the plantillas come from the DAO's result when non-null and stay untouched when the DAO returns null.